Many screens' response handlers branch on bare server status numbers: 1 for success, 11 for an expired login, 12 for an unbound phone. These are copied into every switch with no shared meaning, so a reader has to guess what each number is, and a change on the server side means hunting through every screen. The codes should be named once and used the same way everywhere.

In QueListFragment, one switch on responseCode sends 12 to BindPhoneActivity and shows Util's run message otherwise. The list-loading handler switches on Integer.parseInt(Util.run_number). For 1 it pages and loads the adapter, for 11 it calls UserUtil.userPastDue, and for 12 it opens phone binding. The same literals recur in MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity, MyContributing and more. I want to replace each literal with a named constant in a shared holder in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or values read at runtime. Otherwise the existing switches on parsed ints would need rewriting.

The values must stay exactly 1, 11 and 12, so each branch keeps its current behaviour. That includes BindPhoneActivity, where 11 means an invalid phone number and shows a toast instead of calling userPastDue. The name LOGIN_CODE doesn't fit that case well, but behaviour is unchanged. The parseInt-on-non-numeric risk is untouched. Each file needs the import. No test is strictly needed since the values are identical, but a simple check that SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12 would guard against drift.